The M3U playlist parser stores its movies in SessionState fields named for catch-up. The movie list and the per-group index look like catch-up data, and that misleads anyone working on catch-up or movies. The M3U movies should live under names that say they are movies, with unchanged behaviour.

Today the parser checks whether an entry's URL contains "/movie/". If it does, it builds a ListEntry and appends it to SessionState.catchupChannels. It also files the entry under its group in SessionState.catchupIndex, creating that group's Vector the first time the group appears. The debug log after parsing reports catchupChannels.size() as the movie count. So the catch-up names hold nothing but playlist movies. Meanwhile the real catch-up categories sit in a field called liveGroups. That naming mix-up is the whole problem.

I'll rename the fields to m3uMovies and m3uMovieGroups and keep the LinkedHashMap, so groups stay in playlist order. The parser logic itself doesn't change. Every reader has to follow the rename: M3uMoviesActivity, the SessionState doc comment, and HomeJobsTest. The test's assertions on group sizes and first-entry ids should hold as before, which pins down that parsing is unaffected. Any other users of the old names probably still need a look.